Several activities and the nickname adapter still wrap every findViewById result in an explicit cast to the target widget type, such as EditText, MaterialSpinner, ConstraintLayout, RelativeLayout, LinearLayout or TextView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In CustomGenerator's setup, the nickname EditText and the left and right MaterialSpinners are each fetched with findViewById and then explicitly cast. Since findViewById is generic on the return type (probably thanks to the current compile SDK), assigning to a typed local lets the compiler infer the type, so the cast does nothing except add noise and trip the redundant-cast inspection. I drop the casts and keep the declared variable types unchanged. At runtime the compiler still inserts a checked cast at the call site, so a type mismatch would still fail at the assignment, and behaviour stays the same. The spinner item lists and listeners stay as they are.

The same pattern appears elsewhere, so I clean it up together. That covers MainActivity.rateNow, for the ConstraintLayout and the rate, remind and no RelativeLayouts looked up on the inflated panel, and the popup in MyRecyclerAdapter, for the TextView, LinearLayouts and RelativeLayout. View.findViewById is generic in the same way. No tests are needed beyond confirming the project still compiles and the screens inflate as before.